The media loader references Format, DataSource, DataSourceUtil, DataSpec, StatsDataSource, DefaultExtractorInput and TrackOutput through packages such as app.audio, upstream and extractor. These do not resolve to the ExoPlayer library the project builds against, so the class fails to build. It should use the real ExoPlayer types so media loading compiles and works.

Right now the loader pulls Format from app.audio, the data source classes from a bare upstream package, and the extractor input and track output from a bare extractor package. Those package names are unclear and probably match nothing on the classpath. What the code needs is ExoPlayer's own types, so I point each import at its com.google.android.exoplayer2 package: upstream for the data source classes, extractor for DefaultExtractorInput and TrackOutput, and the root package for Format. I am not writing local wrapper classes under the short names. That would only hide the mismatch and copy library behaviour.

The risk is that app.audio.Format did not have quite the same members as ExoPlayer's Format. I need to check every field and method the loader calls on Format, and on the data source classes, against the library API. Other files have the same problem with Glide, Firebase, EventBus and ExoPlayer imports and are being fixed the same way. Any remaining references to app.audio.Format or the bare packages still need a look. A test should at least compile this loader and run a load through StatsDataSource into a DefaultExtractorInput, checking that the bytes read and the TrackOutput calls come out as expected.